The static flags shared by the menu, puzzle screen and launcher have misleading names. One says the touch is locked when it means the timed mode is on. Another says the back key was pressed when it means the menu has been shown. The timed best score has a generic name. These names mislead anyone reading the exit or high-score logic, so they should say what each value actually means.

In the game code, MenuScreen.touchLocked is only ever set from the timed argument in startGame. PuzzleScreen reads it to stage the countdown actor and to choose the timed background and label layout. It has nothing to do with touch, and its doc comment already says "True for the timed game". gameStarting is documented as what the continue offer needs, so continueAvailable fits better. PuzzleGame.backPressed is set true when the menu shows, and AndroidLauncher.onBackPressed checks it before showing the exit dialog, so the name gets cause and effect backwards. PuzzleScreen.bestRecord holds the timed-mode best that is saved under "timeModehighScore". I rename these to timedMode, continueAvailable, menuShown and bestTimedScore.

This is a pure rename with no change in behaviour. I don't add new accessors or wrapper methods, because every reader already touches the public statics directly. Every reference has to move together: PuzzleScreen, AndroidLauncher, PuzzleGame, the Phone test helper's launch reset, and LauncherTest. The comments that mention the old names need updating too. The existing tests should still pass unchanged in meaning. They cover the back-key exit dialog saving both high scores, and the scores surviving a relaunch.